The sign activity's action and callback classes still reach into the activity through Java-style getter calls for the current view model and the binding. Code that uses the activity should read these as plain Kotlin properties. That keeps it idiomatic and consistent with the activity's own declarations.

SignActivityAction currently calls activity.getCurrentViewModel() in two places. The first is the toggle branch (case 2), where it reads pageIndex, flips it with xor 1 and launches an ActionRequestContinuation. The second is the argument passed to NotificationUtils.showNotifyPermissionDialog. SignActivityCallback does the same, and also uses getBinding() for timeZoneText. The need is stylistic: these are getter calls on what the activity probably now exposes as Kotlin properties. If the activity side changes, the explicit get calls may stop compiling or read awkwardly, so I'm switching every call site to activity.currentViewModel and activity.binding.

Behavior must stay identical. The toggle logic (pageIndex xor 1), the code == 0 checks and the 1.0 mapping stay the same. Only the access syntax changes. The activity's declarations and any other callers of the old getters elsewhere in the project still need a look, so that everything compiles together. No new test is needed beyond confirming that the toggle and the permission dialog still flip the switch, which existing behavior covers.